The withdrawals screens no longer line up with the base fragment and view-model APIs the module builds against. The verification code fragment still overrides a getFeatureKey() function, calls navigate() on navigation events, and reads a navArgs.data argument that is not the current name. The withdrawals UI should compile and behave as before against the current base classes and generated navigation arguments, so the feature builds and its screens keep logging and navigating correctly.

Today VerificationCodeFragment keeps a private featureKey and exposes it through an overridden getFeatureKey(). It builds its view model from navArgs.data and forwards each directions event from the view model's flow to navigate(). The generated Hilt base class probably now extends a parent that declares featureKey as an overridable property and calls the navigation handler handleNavigationEvent. The nav graph argument is probably now called verificationCodeValues. So the fix is to turn the private val into override val featureKey, drop the getter override, pass navArgs.verificationCodeValues to the assisted factory, and collect into handleNavigationEvent. I also have to fix the KDoc, which names the old argument.

I keep the behaviour the same. The factory still runs only when no view model exists yet, and collection still uses flowWithLifecycle at STARTED, so no navigation runs while the fragment is stopped. The sibling fragments and bottom sheets need the same kind of update. That covers base classes, navArgs imports, parameter names and event handler names, and the view model's base constructor and onStarted hook. A test should check that the fragment reports WITHDRAWALS as its feature key and that it hands the argument values to the factory only once. It should also check that an emitted directions event reaches handleNavigationEvent only while the fragment is started.